The navigation screen's view model cannot be built or exercised the way the passenger's ride flow needs. Its calls still use an older input style for several use cases that now take parameter objects. The app component has no working factory wiring for it. Position updates send a null point list. There is no end-to-end test of the passenger's jobs. The view model should compile against the current use cases and be built by the component. It should expose the chosen payment and the task-point result, and the ride flow should be covered by a test against the transport server.

Today most requests in NavigationViewModel follow one pattern. It launches on the io dispatcher, calls a use case built through an `Inputs.create` call, and switches to Main to write one LiveData or `errorMessage` through `exceptionParser.parse(e)`. Several of those use cases take `Params` now: GetDiscountUseCase, ChangeCourseForSegment, ChangePaymentMethodUseCase, SetPositionUseCase, GetCancelReasonUseCase, GetCurrentTripInfoUseCase and SaveDiscountUseCase. I switch only those calls. GetPaymentMethodsUseCase, GetTaskPointUseCase, GetProfileTableUseCase, GetSupportNumberUseCase, GetDiscountCodeUseCase and EndTripUseCase keep `Inputs`. SetPositionUseCase also expects a list of recorded points, not a nullable argument. The passenger records none, so I pass an empty list.

The bodies of these callbacks are growing. Change-payment has to save the account number and post a status. Cancel has to store the cancelled task and post it on `result`. A failed current-trip lookup has to clear the stored payment. I move each success and error path into its own small handler. The alternatives are to keep all of this inline, which makes each coroutine long, or to add more private helpers, which tests could not reach. The handlers live outside the class, so they need access to state that is private today. I make `exceptionParser`, the `currentTrip` setter and `updateCurrentTrip` internal, and I replace the private `supportNumber` with an internal nullable `supportNumberLive`. `getSupportNumberValue` reads that one, so it still returns null until the first success. On later failures it still keeps the last good value, as long as the failure path writes only `errorMessage`. The handlers still need checking for that. I rename `taskPoint` to a nullable `taskPointResult` and add a `currentPayment` LiveData so observers can see the selected payment. Screens that observe `taskPoint` need updating.

There are edge cases to keep. In changePaymentMethod a caller-supplied `methodTitle` still wins. Only when it is null does the server message show, and a null server message becomes an empty string. The account number is saved only on an accepted response, never before the request. `getCurrentTripInfo` can now get a null result, and I route that to the same error handler as an exception. That handler clears the stored payment silently and does not set `errorMessage`. I should check whether it still clears `currentTrip` as before, because payment-methods requests read `currentTrip?.id` when the coroutine runs. A cancel failure still goes into `result` with `error = true`, carrying `currentTrip` at that moment, so one observer sees both outcomes. The discount-code getter keeps its behaviour: a null code is not cached, and the key "discount_code" must match the one used when saving.

The wiring has to change too. ScreenFactory holds its eighteen dependencies in fields typed with the unclear name `a_2`. It should take `javax.inject.Provider`, like the rest of the component. DaggerAppComponent has to import the navigation and home view models and their use cases. It also needs a SecurePreferences provider, built from TransportModule's shared preferences, and session-store and services-repository providers in the screen component. Otherwise ScreenFactory cannot be fed.

I also want the handler classes, which live in their own files, kept in the same module so the internal members stay reachable. The accessor functions such as `priceResultUpdate` and `profileLoaded` should follow the same rule.

A Robolectric test should build the view models through the real component against a local transport server, with the server playing the driver. It should pin down several things: change-payment with a title posts that title, and with no title posts the server message; the account number is stored only after success; cancel posts a result that carries the task, with `error` false; a failed or empty current-trip lookup clears the stored payment without an error message; the support number survives a later failure; and a position update reaches the server with an empty point list and sets the eta.